During game setup, the prompt that asks who controls the remaining side ("... controlled by: 0) computer 1) player") can name the wrong side if that question is shown again instead of arriving straight from the side choice. The side named should always be the one not chosen.

In useOpt, case 5 reads the side answer, sets vB1 to the chosen side's row offset (0 or 1), marks that row of SidCtl as player-controlled when the answer is not 0, and falls through into case 6. Case 6 then turns vB1 into an absolute row, (sidPoo + 1) - vB1, which is the other side, and prints its name with wrdOut. Because that conversion sits inside case 6, it runs every time step1 lands on 6. If anything sends the flow back to 6 to re-ask, which I probably need to confirm in the later cases, the conversion is applied to a value that is already a row. That gives back the bare offset, so wrdOut reads the wrong row.

I will move the conversion into case 5, right after the dtaIn call, so it happens once when the side is picked. Case 6 then only prints. This keeps the fall-through and avoids adding a guard flag. When vA1 is 0 the prompt text does not use vB1, but vB1 still ends up as an absolute row either way. A test should choose each side, force the prompt to appear again, and check that the other side's name is shown both times.